In PlaylistAdapter, the delete-confirmation dialog in the row's image click handler names its local variables builder1 and alert11. These numbered names look like leftovers and make the handler harder to read. They should have plain, descriptive names, and the dialog's behaviour should stay exactly as it is.

When the delete icon in a row is tapped, the handler builds an AlertDialog. It has an empty title, the message "Are you sure you want to delete?", an OK button that runs the removal inside a try block, and a Cancel button that does nothing. The local names builder1 and alert11 carry numeric suffixes that mean nothing, because only one builder and one dialog are ever created in that scope. I am renaming them to builder and alert. It is purely a naming cleanup, in line with similar tidying elsewhere, such as jsonObject1 becoming jsonObject and an empty loop being dropped in other files.

The names are local to the lambda, so nothing outside it refers to them. I only need to update every use inside the handler: setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I am leaving the bind-time position capture that the comment warns about alone. There is nothing new to test beyond checking that the dialog still appears with the same message and buttons, and that OK still deletes the row.